The magma golem's attack and random-stroll goals decide whether they may start by casting a field inherited from the goal classes back to the golem. That is fragile and unclear. The goals should read the golem's meteor and recovery state directly, with unchanged behaviour.

Today, both anonymous goal overrides of m_8036_ reach the golem through the goal's own mob field (f_25540_ in the first goal, f_25725_ in the stroll goal) and cast it to MagmaGolemEntity before calling isMeteor() and reading meteorRecoveryTicks. This ties the check to superclass internals whose names are unclear, and it needs a cast that could fail if the field held another mob. These goals are anonymous inner classes created inside the golem, so MagmaGolemEntity.this is already the owning golem. The RandomStrollGoal is built with `this`, and the other goal probably is too, so that field and the enclosing instance are the same object. Using the outer reference removes the cast and the dependency on the field, and the condition stays the same.

The sculk golem's goals use the same pattern with isSkul() and skulRecoveryTicks, so they get the same treatment. A test should pin down that neither goal can start while the golem is a meteor or has recovery ticks above zero. It should also check that both goals start normally once recovery ticks reach zero.